The print service's command and result codes are bare numbers: 100100 to write, 100122 to set the print type, 100005 for the connection result and 100101 for the write result. Every caller and handler that talks to the printer work thread copies these literals. That is hard to read, and one mistyped number fails silently. I want these codes to be named in a single place that other classes can refer to. Callers, handlers and the comments that describe the protocol should all use those names, and behaviour should stay exactly as it is.

Inside PrintService.WorkThread the four codes already have names: CMD_WRITE, CMD_SET_PRINT_TYPE, MSG_CONNECT_RESULT and MSG_WRITE_RESULT. They are private, though. So MainActivity's MHandler repeats 100005, 100101, 100100 and 100122 by hand, the SettingsFragment handler repeats 100005, and PrintingUtils and ExitFragment repeat 100100. The javadoc on PrintService, on connectBt and on handleCmd also talks in raw numbers, and so does the comment on Print.

The simplest fix is to make those existing constants public static final. Every caller can then refer to PrintService.WorkThread.X. I'm not moving them to a separate contract class or turning them into an enum. An enum doesn't fit because the values travel through Message.what and an int handleCmd parameter, and handler switch statements need compile-time int constants. Public static final ints with literal initialisers count as constant expressions, so they still work as case labels in MainActivity and SettingsFragment. Keeping them nested in WorkThread means the names sit beside the code that sends and handles them.

The numeric values stay exactly the same, so any code I haven't converted keeps working. I still need to search the project for leftover 100005, 100101, 100100 and 100122 literals. The edits spread past this file: the switch cases and handleCmd calls in MainActivity, SettingsFragment, PrintingUtils and ExitFragment, plus the comments in Print and MainActivity. In PrintService itself only visibility and documentation change. The body of handleCmd is untouched, so the write and print-type behaviour stays the same. There is no behaviour to test. A test could at most assert that each constant still has its current value, so the mapping can't drift later, and the build checks that the case labels still compile.